Every test class that runs the app against the stub server repeats the same setup: start the server before each test and settle it afterwards so no reply leaks into the next test. RecordsTest carries its own copy of this. The copies should live in one place, so a new test class cannot forget either step.

Right now RecordsTest has an @After settle() that calls TestServer.settle(), and its @Before member() calls TestServer.get() before logging in with Flow.loggedIn(), granting membership and storing the subject. AccountTest, PracticeTest, ExamTest, SearchTest, MembershipTest and StartTest repeat the same pair with small differences. StartTest even starts the server inside a single test. I will move the pair into an abstract ServerTest base class with @Before server() and @After settle(), and have each of these classes extend it.

JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So member() still finds the server running and can drop its own TestServer.get() call. The risk is in method names. A subclass method named server() or settle() would override the base method and stop it from running. That is why AccountTest's remaining setup gets a different name, noDevice(). RecordsTest's member() does not clash. The existing suites should still pass unchanged, and that is the thing to check.